FailureCenterInjector declares that it implements MembersInjector for AttachmentFailureCenterFragment, but it has no constructor taking the dependencies and no injectMembers. Callers therefore cannot inject all of the fragment's fields in one call. Its sibling injector classes have the same gap. The injector should hold the providers for each dependency, so a single call fills the storage, intent factory, session, factory, navigator and presenter fields.

Today the class offers only the static setters, such as injectStorage, each of which writes one field of the fragment. Nothing supplies the instance method that the MembersInjector interface requires, so the class cannot serve as a real members injector. To fix this I hold one javax.inject.Provider per injected field: FileStore, IntentFactory, RestClient, ThemeColorsLiveData, AlertDialogFactory and StateSource. They are all taken through the constructor. injectMembers then calls get on each provider and passes the result to the matching static setter. I reuse the static setters rather than assigning fields directly, so the field-writing logic lives in one place. Because the setters stay public static, existing callers of them keep working.

The class comment says a null argument leaves that field null. Routing through the setters keeps that behaviour, since injectMembers adds no null checks. The order is fixed: storage, intent factory, session, factory, navigator, presenter. A provider whose get throws stops the later fields from being set. The other fragment and view-model injectors need the same treatment, each with its own field set. A test should build the injector with stub providers and check that every field ends up holding its provider's value. It should also confirm that a provider returning null leaves the matching field null.